The driver offer card adapter does not build. Its bind code refers to image-loading, icon and background types and accessors that the project does not provide, so the offer list cannot be compiled or shown. The card should bind as it is meant to. The driver's photo, or the bundled default avatar when there is no photo URL, loads cropped to a circle. The rating shows with a star icon beside it. The card gets its rounded light background. Accept and decline keep working as they do now. Passengers choosing between drivers depend on this screen.

When `DriverOfferAdapter` binds a row, it does four things. It picks the avatar source from `photoUrl` and loads it through Glide with a circular transform, tied to the application context rather than the item's context. It sets the price, and formats the rating to one decimal. It builds a star drawable and places it at the start of the rating text with 4dp padding. It wires accept and decline and gives the card root an 8dp-radius background. The logic is sound, but several of the names it calls on cannot be resolved, so none of it compiles.

Several names on the Glide side do not resolve. These are `ModuleFactory` as the type of `CoreAndroidExtensionsInitializer.companion`, the `getAppContext()` accessor, the cast to `BaseOptions`, and `CircleTransformation`. Glide's own types fit what the code is trying to do. `load(...).transform(...)` yields a `RequestBuilder`, and `CircleCrop` is Glide's circle transform. I am casting to `RequestBuilder` and using `CircleCrop`, and importing `RequestManager`, `RequestBuilder` and `CircleCrop` explicitly. I considered writing a custom circle transformation. That would only add code to maintain, when the comment above the branch already says both paths simply crop to a circle.

On the initializer side, I type the locals as `CoreAndroidExtensionsInitializer.Companion` and call `ModuleFactory.appContext()` for the context. I still need to confirm that `appContext()` is the accessor `ModuleFactory` actually exposes. The `moduleFactory` and `moduleFactory2` locals are never read after assignment. I am leaving them alone in this pass and keeping the change to what makes the bind compile.

The drawable helpers have the same problem. `DrawableSize.defaultSize.getValue()`, `Paging3` and `ShapeDrawableSpec` are unclear names with no matching types. I am switching to `IconSizes.regular()` returning a `SizeSpec`, to `IconDrawableBuilder` for the star, and to `RoundedBackground` for the card. Their constructor arguments stay the same: resource, tint, size, the trailing flag values 20 and 26, and the `CornerRadii` built from `dpFloat(8.0f)`. I still need to check that these classes exist with exactly those parameter orders. The call `FlowUtilsKt.setStartDrawable` also had no Java-visible static until now. Beside `setIcon`, `FlowUtilsKt` now gets a `@JvmStatic setStartDrawable(TextView, Drawable?)` that delegates to the extension. I am also importing `ViewBinding`, because the adapter's base, `BindingListAdapter`, works in terms of `ViewBinding`.

There are a few edge cases. The branch tests the local `photoUrl`, but the load reads `driver.photoUrl`. Those should be the same value, and the change leaves that untouched. When the value is null, the default `R.drawable.vodyatel` must be loaded, and it must also be circle-cropped. `DriverOffer.price` is a nullable `Double`, so the price formatting further down needs to keep handling null. Both drawables are still rebuilt on every bind, as the comment notes. That costs a little but is correct for recycled rows.

A test should bind one offer that has a photo URL and one that has none. For both, it should assert that the request targets `avatar` with a `CircleCrop` transform, and that the null case loads the bundled drawable. It should also check three things: the rating text is formatted to one decimal with a start compound drawable and 4dp padding, the root has a non-null background, and the accept and decline listeners each capture the offer they were bound with.